The local emoji DAO's callback wrapper for the url/package existence check and delete is typed against unclear single-letter interfaces (l_2, L0.a_2). It should use the standard Kotlin function and SQLite connection types, so it fits with the rest of the DAO and remains readable and maintainable.

DataLocalDaoCall picks one of two tasks by `kind`. Kind 0 forwards (first, second) to DataLocalDao_Impl.isEmojiExistsTask, and any other kind goes to deleteRecordTask. Right now it implements `l_2` and casts its argument to `L0.a_2`. The rest of the DAO is moving to androidx.sqlite types: SQLiteConnection and SQLiteStatement with bindNull/bindLong/bindText, DBUtil.performBlocking, and a DataLocalDaoTask that implements Function1<SQLiteConnection, Object>. The task methods probably take SQLiteConnection now, so the old cast would no longer line up with them.

I'll make this class implement Function1<SQLiteConnection, Object> and cast the argument to SQLiteConnection. That matches DataLocalDaoTask and the callers that run it through DBUtil.performBlocking. Argument order has to stay exactly as it is, because the count and the delete expect their strings in different orders, and the class doc depends on that. A test should check that kind 0 returns the correct count and that another kind deletes the matching row, each with its own argument order.